The view binding classes don't compile. They look up view ids through `R.ViewIds`, which isn't the generated id class. They also import `findChildViewById` from a helper package that doesn't exist. The bindings should use the standard Android resource ids and the standard ViewBinding helper so the app builds and binds its layouts.

Right now ViewTimePeriodSelectBinding.bind sets `id = R.ViewIds.tvTimePeriod` and calls `ViewBindings.findChildViewById` from an import of `viewbinding.ViewBindings`. Neither reference resolves. The resource compiler generates ids under `R.id`, and the helper lives in `androidx.viewbinding`. The sibling bindings share the same fault under varied spellings. Some import `bindings.ViewBindings` or `views.ViewBindings`. Others call an unclear `a_2` class, or import `com.selnenor.app.R.ViewIds` and use bare `ViewIds`. So this is one consistent fix across every binding, not a local patch.

I'm pointing each lookup at `R.id.<name>` and importing `androidx.viewbinding.ViewBindings`, rather than adding a shim class called `ViewBindings` or `R.ViewIds`. The real library already gives the behaviour the labelled `missingId` block relies on: it returns null for a missing view so the id can be reported. Where a file imported `R.ViewIds`, that import goes away. Id names keep their existing spelling, such as `tv_use_product` and `recycler_view`. The remaining binding files need the same sweep. The check is simply that the project compiles and a `bind` call on a real layout finds its child.